The fee page lookups in the Robolectric tests search only the activity's top-level fragment manager. Pages that a screen keeps in its own child manager are never found, so the wait times out. Every test helper should find pages wherever the screen holds them.

In FeesTest, both `page` and the StudentFeeAdFragment lookup loop over `main.getSupportFragmentManager().getFragments()`. Those loops only see fragments attached directly to the activity. A screen that hosts its pages in its child fragment manager hides StudentFeeFragment2 or StudentFeeAdFragment from that list, and `App.waitFor` then never succeeds. LibraryTest already works around this by appending `App.shown(main).getChildFragmentManager()` by hand. That covers only the shown screen, and only one level deep. CommunicationTest and `App.page` have the same top-level-only loop.

I'll put one helper in App that starts from the activity's fragments. It walks the growing list by index and appends each entry's child fragments, so nested levels get covered too. Every lookup, including the fee loops, will use it, and the per-test copy in LibraryTest goes away. The existing filters stay the same: type, `ayId`, a non-null view, and the row or radio button. A test of the fee pages should still find the expected row for the given academic year.